On the compute screen, saving or exporting a result can crash when the record has no pattern data: the chosen entry is null and the code dereferences it. Sharing the exported Excel file also advertises it as plain text, so receiving apps mishandle it.

In the save path, patternData is taken either from a branch above or from record.list.get(0). Then I assign materialList and blankList straight onto it from the material and blank-cut fragments. If the list holds a null entry, or the other branch yields null, that first field write throws a NullPointerException. The simplest guard sits right after patternData is chosen. It shows the existing no_data string through DensityUtils.showToast and returns true, the same value the method hands back on success, so the caller treats the event as handled. I still need to check whether get(0) can fail on an empty list before my check runs. A test should drive a record whose first entry is null and expect the toast with no crash.

For sharing, the intent wraps the FileProvider URI with type "text/plain" even though the file is a spreadsheet. I'll change it to "application/vnd.ms-excel" so the package-restricted intent resolves to an app that opens Excel files. The existing ActivityNotFoundException handling still covers the case where that package is missing.